Each time a stage script finishes, such as entering a stage, stepping into a tagged zone, or finishing a dialogue or cinematic, its return value stays on the interpreter's stack. Declining the save point a few times keeps raising the stack depth, and a long session could eventually overflow it. Finished runs should leave the stack where it was, as the other script runner does. Also, saving from a menu such as the crystal tower and then choosing Continue should restore the same stage, entry and player.

Today GameScene starts script runs in several places. It calls callEntry for the stage's enter entry and for a world tag. It calls resume when the cinematic controller empties or when a dialogue ends, and ResumeCallback also calls resume. After each of its own calls it only checks whether scenes.state is 1, to show cinematics or to hide them and go back to STATE_RUN, and ResumeCallback checks nothing after its resume. Nothing takes the finished run's return value off the Interpreter's stack, although ScriptEngine does, so stackTop grows by one per completed run.

I want one small helper on GameScene that every one of these call sites uses right after the run. It pops only when scenes.state is 1 and stackTop is above zero. A run that left the stage has already emptied the stack, and a run that is still suspended must keep its frame. Putting the check inside the interpreter's resume would be too broad, because other callers may have their own stack rules. The helper needs to read stackTop, so that field goes from private to package-level, and ResumeCallback calls the helper after its resume. The stage-entry tests change as well: the player now stays inside the zone with no second run, and the portal test walks out of the zone explicitly. That probably means stale stack values were changing how zones re-fired. A test should walk to the save point, decline it three times, and check that stackTop ends where it started.

Separately, the constructor gives playerData a reference back to this scene. That way a save made outside a save point can probably record startStage and startEntry. A test should save through the crystal tower's craft screen, choose Continue, and compare the stage, the entry and the encoded player.